LyricsSyncController only accepts the player-specific lyrics control type for its lyrics dependency. That ties lyrics syncing to one implementation and makes it awkward to construct or test the controller with any other lyrics source. It should accept the general lyrics control abstraction, with its behaviour unchanged.

LyricsSyncController currently imports app.lyrics.PlayerLyricsControl. It stores that type in the public final lyricsControl field and takes it as the second constructor parameter, next to HostPlayerControl and HostPlayerLyricsControl. The constructor null-checks it under the name "lyricsControl" and registers nothing, so the type is used only in the import, where the field and constructor parameter are declared, and wherever the class later calls through it. Retyping the import, the field and the constructor parameter to app.lyrics.LyricsControl widens what callers can pass. The other route would be to keep PlayerLyricsControl and wrap or adapt other sources into it, but that keeps the coupling in place, so I prefer to depend on the broader type.

The main risk is that the class calls something on lyricsControl that only PlayerLyricsControl declares. I still need to check every use of the field against what LyricsControl offers, and I probably need to move or add methods in that interface. Any code that reads the public lyricsControl field and expects the narrower type also has to change, along with the call sites and factories that build the controller. A test should build the controller with a plain LyricsControl fake and confirm that sync behaviour and listener dispatch stay the same. It should also confirm that a null lyricsControl still fails the "lyricsControl" parameter check.